The home screen and the category pages look flat. Every home widget, whatever its type, shows as its name over a plain list of item names. Category rows are simple rows, and game cards are just a name and a label. Remote images render as empty nodes, and a focused list tile is never marked selected. Each widget should instead use the layout of its type: shortcut and mosaic patterns, a grid, a portrait shelf, or a row of list tiles. Game cards should show the game's preview and react visibly to selection, and images should carry their address. Without this, users cannot tell where focus is, and the home does not match its design.

Right now `widgetCard` turns any widget into its name plus `widgetItems(widget)` passed through the shared `games` helper. The focused column is handed on only as an index, and a click is mapped back to an index with `indexOf`. `categoryRow` also goes through `games`. `GameCard` delegates to `card`, which shows the name and label and is clickable. `RemoteImage` emits an empty node with only the modifier. `renderTile` wraps its label in a clickable node but never marks selection. So the widget's `type` is ignored everywhere, and nothing in the tree records which tile is selected or which image is meant.

The `games` helper is the bottleneck, because it knows nothing about widget types. I would rather branch on the type inside `widgetCard` than teach that helper every layout. Shortcut and mosaic rows (`isShortcutOrMosaic`) take their tile pattern from `TextLayoutUtils.buildPattern(getItemCount(), type)`. The pattern's width is the largest `getRight()` among its tiles, and it is drawn through `GridContentLambda`. "GRID" becomes a `ChannelGridLayout` inside a box, and "PORTRAIT_GRID" becomes an `AlbumShelfContent`. Any other type falls back to `ShopComposables.RenderListContent` with the widget's items. `categoryRow` gets a lazy list state and a `ConstrainedContent` inside a box, so its cards lay out as a grid rather than a plain row.

`GameCard` becomes a box holding `AdCardContent2`. That content gets the selected flag, a scale of 1.1 when selected and 1.0 otherwise, and a scrim animated between 0.0 and 0.3 over 200 ms under the label "card-scrim". `renderTile` wraps its clickable modifier with `selected(...)`. `RemoteImage` adds an IMAGE element carrying the url, but only when the url is non-null and non-empty; otherwise it keeps the bare modifier. `GameCard` and `widgetCard` now set `scope.d` to a `ContentLambda` holding their arguments instead of using `restart`, while `categoryRow` keeps its `restart`.

There are a few edge cases. The click and focus callbacks are plain `Function1`/`Function0`, but the layouts want `b4.c_2`/`b4.a_2`. I reuse the callback when it already is one; otherwise I wrap the click with a method reference and replace the focus callback with a no-op. A null `onColumnChanged` becomes a no-op focus callback, since `RenderHomeWidget` passes null. `onClick`, however, loses its old null guard, so I need to check that no caller passes null. Widgets with zero items still go through `buildPattern`, so the width loop must cope with an empty pattern, which leaves the width at 0.

Other code has to move with this. `RenderListContent` has to draw a row of list tiles itself, with the tile at the index selected while the row is selected. `RenderHomeWidget` should open its own group around `widgetCard`. `ControllerActions.entryIndexFor` must land on the pattern's tile nearest the entering side for shortcut and mosaic rows, not on the first or last index, or sideways focus will point at a nonexistent tile. The `ShopScreen` click handlers should open items the way the confirm key does, so a click and a confirm behave the same.

Tests should pin down several things. A GRID widget, a PORTRAIT_GRID widget, a shortcut or mosaic widget, and a LISTS widget should each produce their own layout. The tile at `column` should be selected only while the widget is focused. `RemoteImage` should carry the url for a non-empty address and not for an empty one. `GameCard` should apply the 1.1 scale and zero scrim only when selected. Entering a mosaic row from either side should focus the index `patternSizeOf` gives.